SpeechRecognizerManager carries a private helper, mute(int), that duplicates the muting logic of muteIfNot. It looks like dead or redundant code. It should be cleaned up so that only one muting path remains and the explanatory note about API levels is not lost.

Right now there are two private methods that mute an audio stream. mute(int audioType) checks Build.VERSION.SDK_INT against M. On M and above it calls adjustStreamVolume with ADJUST_MUTE when isStreamMute is false. Below M it calls setStreamMute(true) when the stream volume is above 0. muteIfNot opens with the same SDK branch and the same isStreamMute check, and its comment says it also remembers what it muted so it can be restored on destroy. The muteIfNot path is the one that supports restoring, so keeping the plain mute is just duplication and invites someone to call the version that never gets undone.

I'll delete mute and move its comment into muteIfNot. The comment explains why the pre-M branch looks at volume instead of isStreamMute (those APIs need API 23), and that note applies equally there. Before deleting, I still need to confirm nothing else in the class calls mute(int), since a leftover call would fail to compile. Behaviour should not change, so the existing muting and restore tests are the ones to keep passing.